The level screens still call a catch-all `common.AppUtils` helper and several older helper classes, but the project's utilities have been reorganised. Null checks should use the standard Kotlin runtime helpers. View helpers should come from the shared utilities module, and `EnumEntriesFactory` now lives under `app.util`. The idle accelerometer state and the tip-list builder have also moved. Until every screen points at the new locations, the build breaks. I want the level 29 screen brought in line, with behaviour unchanged, so the old helpers can eventually be dropped.

This screen relies on `AppUtils` and `TipListHelper` for three things:
- It null-checks `context` and `levelManager` in the constructor, and the values from `getStringArray`, `getString` and the binding.
- It attaches a debounced click listener to `btnClickMe` with a 300 ms window.
- `TipListHelper.add` fills the tip list from `R.array.level_29_tips`.

`isTiltInRange` treats the detector's last event as in range when it is an `EmptyState`. It also counts as in range when it is a `ProgressEvent` whose value is strictly below `tiltThreshold`, which is -30. Any other event returns false.

The need is purely structural. The helpers have been split or relocated elsewhere in the project, and `Level76Screen`, `Level66Screen` and `Level84Screen` are getting the same treatment. I'll follow those screens:
- Point the null checks at `kotlin.jvm.internal.Intrinsics`.
- Point the debounced listener at `CommonUtils.setOnDebouncedClickListener`.
- Point the tip builder at `h_2.c`.
- Import `EnumEntriesFactory` from `app.util`.
- Switch the idle-state check to `EmptyStateA`.

I could leave thin forwarding methods in `AppUtils` and skip touching each screen. That would keep two names for the same behaviour and block removing the old class, so I'd rather update call sites directly.

The riskiest spot is the tip loop. Its body is empty, and the index only advances through the value the helper returns. Before relying on it, I need to confirm that `h_2.c` keeps the same contract as `TipListHelper.add`: append a `SpannableString` for the tip and return the next index. Anything else either hangs or skips tips. The name `h_2` is unclear, so I'll read its body rather than trust it. `EnumEntriesFactory.first` is only moving packages, but I'll check it still returns the first element.

The debounced listener must still drop taps within 300 ms of the previous one. I'm passing the same `300L` and the same `LambdaDispatcher(this, 17)`. I still need to confirm the new method interprets that argument as milliseconds, as the old one did.

In `isTiltInRange`, the comparison and the -30 threshold stay exactly as they are. The only change is the type name, which I'll also update in the comment. I need to check that `EmptyStateA` really is the event the accelerometer detector stores before any reading arrives. If it is a different type, the check would silently start returning false in the idle case and the level would behave differently.

The header colouring and the first-tip span logic keep using `StringUtils.indexOf$default` and `R.string.btn_next` unchanged. Beyond this file, any remaining callers of the old `AppUtils`, `TipListHelper` and `EmptyState` names elsewhere in the project still need to be found and moved before those classes can go.

For tests, I'd pin down `isTiltInRange`:
- It is true for a `ProgressEvent` of -31.
- It is false for one of -30.
- It is true for an `EmptyStateA`.
- It is false for any other event.

`getLevelLips` should return exactly as many entries as the string array. It should also colour the `btn_next` phrase in the first tip only when the phrase is present. The constructor should still throw on a null context or level manager.